The click handler shared by the reason dialog and the check-in finish action checks its inputs through helper calls with unclear names, such as m4.i_2.x("$appName", appName) and m4.i_2.u(editText). Readers cannot tell what these calls do or whether they are equivalent to the normal Kotlin runtime null checks. The same unclear helpers appear across the timer and storage classes. Please express these checks with the standard Kotlin runtime intrinsics, keeping the same behaviour, so the null-check intent is obvious and the code no longer depends on cryptically named helpers.

In DialogClickHandler's reason-dialog branch, eight captured values are checked right after they are cast out of the shared fields: owner, appName, onAddNewReason, packageName, reasonsList, onReasonSelected, onNoneOfAboveSelected and onDismiss. Each check goes through m4.i_2.x with the label first and the value second, and the labels are "this$0" and "$appName"-style names. After the dialog is created, m4.i_2.u(editText) runs just before editText.requestFocus(). The finish branch does one more x check on the CheckInActivity as "this$0". From the labels and how they are used, x is probably a parameter null check and u a plain non-null assertion. The names are unclear, though, and that is the problem I am fixing.

I'm mapping each call onto kotlin.jvm.internal.Intrinsics, which means importing it once. The one trap is argument order. The current helper takes the label first. Intrinsics.checkNotNullParameter takes the value first and the name second. If I copied the arguments across mechanically, it would check the string literal, which is never null, and the real check would silently disappear. So I am swapping every pair and keeping each label string exactly as it is. The single-argument u(editText) maps to Intrinsics.checkNotNull(editText). I considered just renaming or wrapping m4.i_2 locally. I'm not doing that, because the sibling classes are moving to Intrinsics directly: TimerStorage, TimerData and TimerInfo already replace i_2.x, i_2.i and i_2.u with checkNotNullParameter, areEqual and checkNotNull. One shared vocabulary across the codebase reads better than a renamed private helper.

Order also matters here. The checks must still run before dialog.dismiss() in the first branch. In the finish branch, the activity check must still run before AppMonitorService.Companion.getClass() and MonitorServiceBridge.requestGoHome, so a null still fails before any side effect. The branch logic, casts and comments stay untouched. Any other m4.i_2 uses elsewhere in the project still need a look. Once the last one is gone, the m4 helpers may become unused, but I'll confirm that before removing anything.

A test should open the reason dialog and trigger its click path to confirm nothing changes for valid inputs: the old dialog is dismissed and the new-reason dialog takes focus on its EditText. Where it is practical to construct the handler with a null capture, the test should check that it throws before dialog.dismiss() and that the message carries the same parameter label as before. The finish action should still route home with the "check-in-activity-finish" reason.